The battery card is meant to flag an overheated battery by changing the color of the temperature text. Today the temperature looks the same whether or not the flag is set, so users get no warning. The hot state should show in a distinct color.

When binding the battery card, the holder sets the voltage and then fills the remaining row. If `capacity` is non-empty, it shows the capacity title and value. Otherwise it reuses the same title and value pair for the technology string. The temperature color depends on `highlight`, but both branches pass `R.color.tx_d`, so the flag has no visible effect. That is the whole bug. I'll make the flagged branch use `R.color.tx_g`.

I'm keeping the explicit else branch on purpose. Holders are recycled, so a view that was colored for a hot battery must be reset to `tx_d` on the next bind. The calendar holder already resets alpha on every bind for the same reason.

The card's fields are being renamed to `remainingCapacity` and `overheated`, which say what they hold. The same rename is happening in other card models, such as `calendarStatus` and `streakCount`. So this holder has to follow the renamed battery card class, and any code that fills those fields probably needs the same rename.

A test should bind with `overheated` true and false and check `tx_g` and `tx_d` respectively. It should include rebinding one holder from hot to normal. It should also check that an empty remaining capacity still shows the technology title and value.